The age filter only works properly for English-like text. In censorAge, words written in Cyrillic or other non-ASCII scripts get broken apart wrongly, so age keywords in those languages are missed. Meanwhile, censorKeepingStructure removes keywords even when they sit inside longer ordinary words, so "general" and "letter" get mangled. Age removal should work across scripts, and harmless words should be left intact.

censorAge splits the source on the pattern \W+. In Java, \W is ASCII-only by default, so every Cyrillic, Greek or CJK letter counts as a separator. A word like "Привет" therefore disappears entirely as a separator, and no token is left to match the keyword list. I'll define word characters explicitly as letters, marks, numbers and underscore in any script, and split on runs of anything else. The alternative of turning on the UNICODE_CHARACTER_CLASS flag would also work, but spelling out the classes makes the intent clear at the call site.

censorKeepingStructure calls String.replace(word, "", true), which is a plain substring replace. So a short keyword inside a longer word gets removed from it. I can't simply use \b, because Chinese, Japanese and Thai write without spaces, and a keyword must still match in the middle of a run. My approach is to forbid a cased letter (Lu, Ll or Lt) immediately before or after the match, using lookarounds. The keyword has to go through Regex.escape, and the regex needs IGNORE_CASE.

The tests should pin down two things. First, a Cyrillic sentence whose age keyword gets dropped. Second, "general letter" surviving while "12 years" is still removed.